The Paper model's field names don't match what they hold. The download screen reads a short title, the language plus volume, a note and a references list. These are really the English title, the time and periodical, the download source and the download links. Give the model names that say what each field contains, and make the download screen use them, so the code is readable and harder to misuse.

Right now showPaper in PaperDownloadActivity sets the title from getShortTitle(). It builds the basics line from getLanguage() and getVolume(), and when the paper is open it shows "来自：" followed by getNote(). onItemClick indexes into getReferences() to find the PaperLink to open. The Paper class comment admits that many fields hold something other than their names say. So these calls only work because the JSON parsers put the English title, time, periodical, download source and link list into mismatched slots. I'm renaming the fields in Paper itself rather than adding comments or wrapper getters, so every caller reads honestly. That means this screen switches to getEnglishTitle(), getTime(), getPeriodical(), getDownloadSource() and getLinks().

The rename touches PaperActivity, PaperAdapter and probably the parsers and other adapters. Each one has to move to the new accessors or it won't compile. The parsers need a look so they fill the renamed fields with the same data as before. The guard in onItemClick keeps its logic as it is. It returns on an empty list or when position > size, and I'm not changing that comparison here. A test should check that the download screen shows the English title, "time periodical", and the download source for open papers. It should also check that tapping a grid item opens the matching link URL.